Tests are flaky because a background task started by one test can still be running when that test finishes. Its result then arrives on the main looper during the next test, which corrupts that test's state or makes it fail. Teardown needs to leave no background work behind, so each test starts clean and its outcome does not depend on which test ran before it.

The rule's after() stops standIn at once, without regard to background work. runningTasks() already tells me whether anything is in flight, and the idle helper and the condition-wait helper use it, or a timed loop, while they drain the main looper. Neither helper runs at teardown, so a task a test never waited on outlives the test. When it completes, it posts to the main looper that the next test will idle. The fix belongs in after(): poll runningTasks() until it is empty, with a deadline of 15000 ms so a stuck task cannot hang the suite. Then pause briefly, 50 ms, so a result the task posts just as it finishes lands before standIn stops.

I choose not to call the full idle helper here. It also idles the main looper, and idling at teardown would run callbacks against a test that has already finished. Waiting only for the tasks is enough. The sleep-and-rethrow-as-AssertionError block is repeated in the helpers, and teardown needs it too, so I am extracting a private static pause(millis). A test for this should start a slow task, end without waiting for it, and confirm that the next test sees nothing posted from it.